Tapping the previous or next LUT control in the shooting screen crashes the app when no LUTs have been loaded. The page index is taken modulo the LUT list size, so an empty list leads to a divide-by-zero. With no LUTs, the tap should do nothing instead of crashing.

In both the previous and next branches of the click handler, the code sets the view pager to the new page. It then reads `activity.connectionHelper.items` and picks a `DataListBean` with `get(index % list.size())` to get its `getLutId()`. The existing comment already says the list must not be empty. Nothing enforces that, though. When the camera has sent no LUT data yet, `size()` is zero and the modulo throws an ArithmeticException before `get` is ever reached. An empty-list guard right after fetching the list, returning early, fixes both branches. I keep the `setCurrentItem` call before the guard so the pager still moves as it does today.

Clamping the index or defaulting to a LUT id wouldn't help. With an empty list there is no valid LUT to send, so stopping is the honest choice. Callers that fill `items` probably still need a look, in case it can be null rather than empty.

A test should tap previous and next with an empty list and expect no crash and no LUT lookup. A second test should check that a non-empty list still picks entry `index % size`.